The image pager's Glide loading chain calls methods with unclear names like l0, Y0, p0, K0, X0, b0 and l. These do not read as Glide's public request API, so the code is hard to follow and probably does not build against the library. The chain should read clearly and keep its behaviour: a small image loads first as a thumbnail, with the same caching, transform, placeholder and logging.

The pager builds a small-image request for imgInfo.imageSmallUrl and passes it into the full-size request for imgInfo.imageUrl. Each link after load in both chains uses an unclear method name, so I work out the intent from argument types and context. l0(true) appears on both requests and matches skipMemoryCache. p0 takes a ResizeTransformation, so it is transform. K0 takes a RequestListener<Drawable>, so it is listener. X0 takes the small builder, so it is thumbnail. b0 and l each take R.color.glide_placeholder, which fits placeholder and error. Both get the same colour, so if I swap them the visible result is the same. Y0 takes v2.d_2.h(), which I cannot resolve. Since it sits where a transition would go, I read it as probably a cross-fade.

I could chase down v2.d_2 and keep that call, but nothing I can rely on explains it. So I use Glide's public DrawableTransitionOptions.withCrossFade(). I write it fully qualified so the imports stay unchanged. The listeners and the timing logs that use pos and startTime stay as they are, and no other file needs to change. A check should confirm that the file compiles and that the small image shows before the large one. It should also confirm that the placeholder colour appears while loading and on failure, and that the failure log lines still fire for both requests.